When a page of mods fails to load, whether the server reports a failure or the request errors out, the list remembers that page as already fetched. The next load then skips it, and those mods never appear. A failed page should be requested again on the next attempt.

`page` in `ItemModels` holds the server offset of the last page asked for. The load path probably advances it by 15 before sending the request. Only the success branch appends `melon.data` to `loadedMods` and rebuilds `list`. The non-success branch, which sets "Unknown Error", and the failure callback, which sets the message, both leave `page` where it is. So after a failure the next loadType 2 call asks for the following offset, and the failed slice is lost for good.

The fix is to step `page` back by 15 in both failure paths, clamped with `maxOf(0, ...)`. That way a failed first page stays at 0 instead of going negative. I prefer rolling back on failure to moving the increment into the success branch, because I don't want to touch how the offset is sent with the request. I still need to check where the increment happens, so that 15 matches it. I'll also update the doc comment on `page`. A test should make one page fail, then trigger another load, and assert that the same offset is requested again.